On the post-channel-video screen, pausing the preview before an upload or before opening the thumbnail picker is done by calling the activity's own onPause lifecycle method by hand. That is fragile, and it only needs to stop the preview player. Separately, when a chosen file cannot be opened, the failure is silent. The user should get a message instead.

Right now the upload click handler and showThumbDialog both call onPause() directly, so the preview stops as a side effect. Calling an Android lifecycle callback by hand is misleading. It also runs everything onPause does, including whatever BaseActivity and the rest of this class do there, and that probably goes beyond pausing the player. All I actually want is the player stopped. So in both spots I call videoPlayer.onVideoPause() directly, with a null check, because videoPlayer may not be set up yet when these paths run. I'd rather do that than pull a helper out of onPause, since two short call sites don't justify a new method.

The IOException catch only prints a stack trace. I'll keep the trace and add a centered toast using R.string.file_open_fail. That string resource needs checking, and adding if it's missing. A test should confirm the upload still goes ahead after the pause, and that an unreadable file shows the toast.